The search screen still depends on the old core-package classes for its adapter, its result click handling, the local document list and the search statistics. The other document screens have already moved to the app's own adapter, local store and event-tracking classes, so search is now out of step with them and probably no longer compiles. Search should use the same classes as the other screens and behave exactly as it does today: the same result order, the same grid layout, the same tap handling and the same result statistics.

Right now SearchFragment builds its results from DocFileManager.getDocFiles(). It walks the local list and keeps each file whose name contains the keyword, case-sensitively, so those come first. If a server list is present, its rows follow. For each new search it builds a fresh DocFileAdapter laid out on the 6-span grid, attaches a SearchResultClickListener and sets the items. It then reports the search through StatisticsManager.trackHomeSearchResultTrue or trackHomeSearchResultFalse, and the choice depends only on whether lst is non-null. All of these types live in the old core packages. Neighbouring classes such as DocFragment already import app.doc.adapter.DocFileAdapter, DocFileLocalDataUtil and EventTracker, so the fix is to point this fragment at those same classes.

I'm only swapping references, not restructuring. getDocFiles() is still called several times per iteration. I could hoist it into a local, but the store's semantics may differ, so I leave that pass for later. The replacement item-click listener in app.doc.listener is also named DocFileAdapter, for reasons that are unclear. Its simple name clashes with the imported adapter, so I refer to it by its fully-qualified name at the one place it's built. Renaming that class would touch other files. I also need to confirm a few things: the app adapter's constructor accepts the same arguments, (6, activity, 3, 0, null, presenter, this); the listener takes the fragment; and EventTracker has both search-result methods with the same parameters.

The behaviour to keep is narrow. Local matches are case-sensitive and come before server rows. A new adapter is built for each search. The statistic branches only on lst being null, not on whether local files matched or the list was empty. A test should check that local matches are ordered ahead of server items and that a different-case keyword does not match. It should also check that EventTracker receives pageNum in both branches, and that tapping a result reaches the fragment through the new listener.